When a food item is sliced, the two halves are drawn too close together. At half the food's width from the centre they still look mostly overlapped, so the cut is hard to notice. The halves should sit visibly further apart so that slices read clearly.

In RenderQueue, a projectile that is not sliced draws sprite 0 of Projectile.foodSprites[p.kind] centred at p.x, p.y. A sliced one draws sprites 1 and 2 offset horizontally by p.width / 2f to either side, both with the same spin. If each half sprite is roughly as wide as the half it shows, a half-width offset leaves the pieces largely touching or overlapping, so the split barely reads on screen. The simplest fix is to widen the offset to p.width * 0.75f on each side and update the comment to match. I'm keeping it proportional to p.width so that foods of every size separate the same way.

I'm not animating the separation over time or adding per-kind offsets. Nothing in this drawing code tracks how long ago the food was sliced, and a fixed factor covers the visual need. The offset is along screen x only, not rotated by spin, and that behaviour stays as it is. Anything else that assumes where the halves are drawn still needs a look. A check should confirm the two halves are centred 1.5 × width apart.